The private chat screen's fields have vague names. avatar, nickname and titleText don't say that they belong to the chat partner or that the title is a view, and the callbacks that touch them are hard to follow. Give the screen's fields names that say what they hold, without changing behaviour.

Today PrivateChatContactCallback takes the first Contact from jr.data and copies its avatar and nickname into activity.avatar and activity.nickname. If that nickname isn't blank, it puts it into activity.titleText and makes the text fake-bold. A blank nickname leaves the title text as it was. The names don't say whose avatar or nickname this is. On a chat screen that could just as well be the current user's. Renaming them to peerAvatar, peerNickname and titleView makes the ownership and the widget type clear. The same kind of cleanup is going on in the voice card, voice wall and carrot union classes.

This is a rename only. The first-contact rule, the blank check and the bold styling must stay exactly as they are. The activity's field declarations have to be renamed at the same time. Every other reader or writer of those fields in the project still needs a look so the build keeps compiling. A test should check that a non-blank nickname sets the bold title and that a blank one leaves the title alone.